The shared event-bus singleton is currently referenced through the class `rj.d_2`. The name says nothing about what the class does. Call sites reach it with `d_2.b()` to post checkout steps, register and unregister subscribers, and pass it to screen tracking. Anyone reading those call sites has to look up what `d_2` is. I want the bus to be reachable under a descriptive name, `eventbus.EventBus`, across the app, including this credit-card input screen. Behaviour should stay exactly the same. The goal is only that the code reads clearly.

Right now this activity imports `rj.d_2` and calls `d_2.b()` in four places. Two of them pass the bus to `ScreenTracker.trackScreen`: one for the "UseNewCreditCardForm" screen, and one for its "PopUpMessage" variant shown after the card-holder error dialog. The other two post `CheckoutStepEvent`s through `.e(...)`, for step 6 when a bank is selected and step 7 after the payment-method dialog. The class is clearly the app's event bus: it also has `i`/`k` for register and unregister elsewhere, and it sits alongside greenrobot's `@Subscribe`. The problem is purely its opaque name.

I'm moving the class to `eventbus.EventBus` and keeping its method names (`b`, `e`, `i`, `k`) untouched. Renaming those too would widen the change across every caller for little gain, and it would make it harder to confirm that nothing behaves differently. In this file the work is just swapping the import and the four call sites. The other activities, fragments and listeners that use the bus change the same way. Some use the fully qualified `rj.d_2.b()` form, and those become `eventbus.EventBus.b()`. Any caller I miss will fail to compile, which helps. I still need to search for string or reflective references and for keep rules that name `rj.d_2`. I also need to check the `org.greenrobot.eventbus` import, since `EventBus` is a common simple name there.

A test should confirm that the card-form screen is still tracked with the same bus instance. It should also confirm that selecting a bank still posts a step-6 `CheckoutStepEvent` and that the dialog path still posts step 7.